On non-Mivevex builds, the catalog list is meant to end with a footer row. Today the footer entry is only appended when the parsed list already ends in one, so a normal catalog never gets its footer. A list that already ends in a footer gets a second one. Every non-empty catalog should end with exactly one footer row.

When `model.isMivevexApp()` is false, the controller checks `dataProvider`. If it is non-null, non-empty, and its last `ATCatalogueListVO` has template "footer", a new entry with template "footer" is appended. The comment says the last position is later drawn as the footer row. So a catalog whose entries are all ordinary rows gets nothing appended, and its last real item sits in the position drawn as the footer. A list that already ends in a footer gets a duplicate. The condition is simply inverted.

Negating the `template.equals("footer")` test fixes both cases and keeps the null and empty guards, so an empty list still gets no footer. The comment needs rewording to match. A test should load a catalog without a trailing footer and check that the adapter count is one more than the item count, with the last row being the footer. The new Robolectric tests expect 10 rows, which probably includes that footer.